The Kotlin MVVM fragment base does not fit the Java BaseFragment it extends. It needs to build against it, and run a screen's setup in the intended order: initView, then createObserver, then initData, with each running once and the ViewModel ready for all three.

Today BaseVmFragment.onViewCreated creates mViewModel, calls super.onViewCreated, and then calls initView(savedInstanceState), createObserver() and initData() itself. It declares initData as a plain open function, not as an override. BaseFragment is being reworked so that setupViews and initData get default bodies, and (per the comment I am adding) its onViewCreated runs setupViews and then initData. If I leave the explicit calls, initData runs from BaseFragment before initView and createObserver, and then runs a second time. So I hook into the base lifecycle. I override setupViews to call super, then initView and createObserver. I make initData an override and drop the direct calls, so BaseFragment drives the order.

setupViews receives only the root view, so I keep savedInstanceState in a private savedState field before calling super. mViewModel must still be created first. The Kotlin initView(Bundle?) probably sits beside BaseFragment's initView(View) hook as an overload, which is worth checking. A test should pin the call order, that initData runs exactly once, and that savedInstanceState reaches initView.